Game options and the settings passed to configure are two separate types today, and the factory keeps an unused placeholder options method. I want one option collection, looked up by id and persisted, used for a game's options and its configuration alike.

Right now Game holds a GameOptions field, getOptions lazily asks the factory's createOptions for one, and configure takes a GameSettings, so a subclass receives settings in one type and exposes options in another. GameFactory reads the end-condition limits through getOption(1), getOption(2) and getOption(3), and it declares createOptionsPlaceholderNeverUsed, which nothing needs. Having two types for the same thing is the root of the problem, and the clean fix is for both roles to use OptionList, an id-indexed list that writes and reads its own values. I'd rather do this than adapt GameSettings into GameOptions, because an adapter would leave the duplication in place.

So the options field, the configure signature and the getOptions return type all become OptionList. GameFactory calls get(id) instead. The placeholder goes away. The createPlayer cast moves to GameSettingsFactory. Every configure override, such as UnoGame's, now takes OptionList and stores it as options.

One edge case is that get returns null for an unknown id, and the end-condition code then fails on getValue. The casts to Integer also still fail for any other value type.

A test should check that a list written and read back by id restores its values, and that it skips keys it does not know.